Every options-menu selection in the base activity makes it look up its parent screen, even when the item tapped is not the Up button. That lookup is only needed for Up and should happen only then. Up and all other items must behave as they do today. The comment on `isReachable` also needs to say more clearly what the style argument means.

Today `onOptionsItemSelected` calls `ParentChecker.findParent(this)` first, before it checks the item. It then requires both `android.R.id.home` and a non-null parent. So every menu tap pays for the parent search, and for non-Up items the result is thrown away. I don't know how costly `findParent` is, but it probably resolves a class by name, which is wasted work for ordinary items.

I want to run the search only when the item is home, and take a single early return to `super.onOptionsItemSelected` whenever no parent results. That covers a non-home item and also home with no declared parent, and both already fall through to super now. I keep the rest the same: the Up intent still carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the activity still finishes, and it still returns true. While I'm here, I'll reword the `isReachable` javadoc so it states that the style is the caller's look ("material") and does not narrow the search, since all parents serve every look.

Tests should cover three cases. A non-home item must not start any activity. Home with a parent must start that parent with those flags and finish. Home without a parent must defer to super.